The content screen never shows its layout tabs. After a refresh publishes the page content, the loading flag clears, but the tab loader is only constructed and never started, so the tab list stays empty. Separately, the helpers that run this screen's refresh, tab loading, loading flag and string lookups, plus the fragment that saves the selected bottom-nav tab, cannot reach the view model state they need. The screen should load its tabs on every refresh, publish the nav bar style and per-tab work state with the right types, and give those collaborators what they need.

Right now the refresh path sets `pageState` to the new `PageContent(digest)`, then switches to `Dispatchers.Default` and evaluates `LayoutTabsLoader(account, digest, this@ContentViewModel)`. It then clears `isLoading`. Building the loader does nothing by itself, so the tabs are never loaded. That is why the screen finishes loading with no tabs. The fix is to call `load()` on the loader inside the same `withContext` block. `isLoading` is still cleared only after that block returns, so the flag now also covers the tab load.

The second problem is reach. `router`, `appComponents`, `accountRepository`, `tabState`, `mutableTabs`, `events` and `tabsById` are all private. `throttle`, `savedStateHandle` and `appComponents` are private as well. The loader, the refresh coroutine, the loading-flag coroutine and the fragment probably need these directly. I'll make the collaborator-facing fields `@JvmField` so callers get plain field access, and make `pendingNavigation` a `@JvmField var`. I won't widen `throttle` and `savedStateHandle` themselves. Instead I'll add read-only getters: `lock` returns the same `throttle` mutex, so a refresh and a task run through it can't overlap; `savedState` returns the handle; `dependencies` returns `appComponents`. These getters keep the fields final and make it clear that callers share the view model's instances rather than copies. I'll also add a suspend `resolveTabContext(tab, parent)` that forwards to `tab.resolveParent(parent)`, so the loader doesn't have to reach into `TabJson` itself. It returns null when no context can be resolved, and callers have to handle that null.

Two field types are wrong for what they carry. `mutableTabs` is `MutableLiveData<Unit>`, which can only say "something changed". Observers of `tabs` need the nav bar style, so it becomes `MutableLiveData<NavBarStyle>`. `tabsById` maps `String` to `LiveTab`, but per-tab work is tracked by `UUID` with `LiveData<WorkInfo>`, so I'll retype it that way. Every place that writes into these, inside this class and out, still needs a look to make sure it matches.

For Java-side callers, I'll add a companion with a `@JvmStatic buildAdRequest(model)` that returns the model's `LocalizedStrings`. The method name doesn't describe strings well, and I'm not clear why it is called that. I'll keep it as it is rather than rename the instance method it forwards to. The fragment saves the selected tab through `savedState` under `"SELECTED_TAB"`. The constant `SELECTED_TAB` stays, and `selectedTab` still reads from that key.

A test should show three things. After a refresh, the tab loader has run and `tabState` or `tabs` holds data instead of the empty default. `lock` is the same mutex instance on every access and is held while a refresh runs. A selected tab written through `savedState` is read back by a freshly created view model as `selectedTab`. It is also worth checking that `isLoading` stays true until the tab load finishes.